The owner's order detail screen has fallen out of step with the shared order-detail base class and the shared confirmation-dialog code, which are being reworked. It still reaches the header through the old accessor and builds the "确定退款" refund confirmation with the old listener class, so it will not build against the updated code. I want this screen to keep working exactly as it does now. The same header views should be bound, and the deposit state should still show the yes/no refund confirmation.

Right now the view setup in this activity finds most of its widgets inside the header layout. The address block, consignee, phone and address texts, logistics name, phone and time, the action and draw-record texts, the company and store layouts, the store image, and the order number and time all go through `$(getHeaderLayout(), id)`. The comment above that block explains why: these views live in the list header, not in the activity root. The goods list, totals, pay views and deposit text are looked up from the root with the one-argument `$`. Further down, the `stateDeposit` branch of the action switch opens `DialogUtil.createAlertDialog` with "确定退款", "是" and "否", and passes it a `RefundConfirmListener(this)`.

The need comes from outside this file. The base order-detail class is probably being tidied so that its header accessor is called `getHeaderView()`. The refund-specific listener is probably being folded into a more general `ConfirmDialogListener`, which other confirm dialogs can share. Until this activity follows both renames it either won't compile or will lean on names that are going away. Nothing about what the screen does is meant to change.

I could keep the old names alive by adding a `getHeaderLayout()` that forwards to the new accessor, and a thin `RefundConfirmListener` subclass. That would leave two names for one thing, though, and the point of the rework is one header accessor and one confirm listener. So I'll switch every header lookup to `getHeaderView()` and construct `ConfirmDialogListener(this)` directly. Wrapping lines such as the logistics phone and company layout lookups keep their shape; only the receiver changes. The root lookups stay as they are, because they were never header views, and moving any of them into the header would make `$` return null.

The subtle part is the dialog. I need to check that `ConfirmDialogListener`, when given this activity, does on "是" what the refund listener did. It should still start the refund for the current order, probably by calling back into the activity. It also needs a look whether the new listener routes through an interface this activity already implements, or one I must add to its `implements` clause. The `stateRefund` branch calling `jumpToRefund("1")` doesn't change. I also want `getHeaderView()` to return the inflated header before this setup runs, as the old accessor did. Otherwise every header field ends up null and the first `setText` crashes. Other subclasses of the base order-detail class and other users of the refund listener probably need the same renames, and I'll search for them.

A test should open this screen with a sample order and assert two things. First, each header-bound field (consignee, mobile, address, logistics, order number, create time, company name, store layout) is non-null and shows the order's data. Second, the root-bound goods list and totals are populated too. With the action state set to deposit, tapping the action should show the "确定退款" dialog. "是" should trigger the refund request, "否" should do nothing, and the refund state should still go to the refund screen with "1".